The activities and tests cast every result of findViewById to the concrete view type by hand, e.g. (EditText) or (ImageView). With the generic findViewById in current Android, these casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged.

In EditMessage.onCreate I look up messageBody, timingButton, sendButton, addButton, phoneNumberText, nameText and the local RelativeLayout, each with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them gives the same runtime behaviour: a wrong type would still fail with a ClassCastException at the assignment, and a missing view still comes back as null. I keep the field and local declarations exactly as they are, since those declared types are what drive the inference.

The same pattern shows up in SetTime, MainActivity, EveryLists, FestivalList's adapter (which calls convertView.findViewById) and the Robolectric tests, so I clean those at the same time. I leave casts that sit inside an expression with no assignment target, like the DatePicker updateDate call in SmsTest, because inference can't help there. I also drop the AlertDialog import there, which looks unused. No new tests are needed. The existing Robolectric suites, NameListTest in particular, should still pass unchanged.